The catch-detail test opens the detail screen from a hand-built intent instead of tapping a catch in the events list, so it never checks what the list actually passes to the detail screen. It also expects the trip's water temperature to be converted when the user switches units, but the trip form stores that value as typed, in the user's unit. The test should follow the real tap path and assert what users actually see.

Right now catchDetailShowsTheCatchInTheUsersUnits builds an Intent with "POINT_ID_KEY" and p1 and launches CatchDetailActivity from it. If the events list used a different key or id, this test would still pass. I want the intent to come from the screen: click the first row of list(0) through its shadow, then take the intent from shadowOf(pager).getNextStartedActivityForResult(). I then reuse that same intent for the second launch after the units preference changes. This assumes row 0 of that list is p1, which probably follows from the data the test inserts, but I still need to check how the list is sorted. The other tests are moving the same way: pickers are driven through their dialogs rather than by calling selectWaterway or onFishSelected directly, and sleep loops are being replaced by Loaders.idle.

The water temperature assertion expected 68.0 and then 20.0 after "unitsOfMeasure" is set to "1". That assumed the stored value is in Fahrenheit and gets converted for display. The trip form, however, stores the number as the user typed it, in the user's unit. So after the switch I assert that the detail still shows 68.0, and I add a comment saying why. I drop the imperial-mode water-temperature check and keep the weather temperature checks, 50.0 before the switch and 10.0 after, unchanged.